The database insert test does not run against the app as it really starts. Because no application class is named for the tests, a setup step reaches into private statics by reflection and fills in the preferences and the DAO master by hand. The test should instead use whatever the application's own startup provides. Then a broken startup fails the test instead of being hidden.

Today SO_DatabaseInsertTaskTest has a @Before method, openDatabase, that uses a small set helper built on Field.setAccessible. It writes a new ServiceCallback into app.base.BaseApplication's "prefs" static. It writes a DaoMaster over a private "insert-test.db" into BaseApplication's "daoMaster" static. Its comment says why: the manifest names no application yet, so onCreate never runs. This couples the test to private field names and to a database the app never uses. It also means the test still passes if onCreate stops setting these up. Once the test environment names the real application, Robolectric runs its onCreate before each test and those statics are filled the normal way. The reflective setup is then redundant and misleading, so I drop it along with its imports: Field, Before, RuntimeEnvironment and ServiceCallback.

The part this test depends on is making the application be named for the tests. I still need to check where that is configured and that onCreate really initialises both prefs and daoMaster without network or other side effects that would stall the test. Statics can probably outlive a single test within the sandbox. Having onCreate reset them each run is better than relying on leftovers from a setup method. The remaining test should still pin down that the insert task stores the first call and the configuration the way the start does, now through the app's own database.